The Glide-backed loader that the image picker uses is called `GlideImageLoader2`. The name says nothing about its role and the "2" suffix suggests a leftover duplicate. It should carry a clear name that matches its job as the picker's image engine, used consistently everywhere the picker is configured.

`ChoosePhotoActivity` opens the album picker with `.imageEngine(GlideImageLoader2())`. That class implements `CropEngine` and loads the picker's images through Glide. The name is confusing: it reads like a second loader version rather than the engine the picker expects. I'm giving the class a descriptive name, `GlideImageEngine`. I prefer a plain rename to keeping the old name as an alias or adding a wrapper, because that would only keep both names alive. The class's behaviour does not change, only its name.

The rename has to reach every reference or the build breaks. That covers the import and the call here, plus the other picker call sites in the patrol, process and template activities and `X5WebFragment`'s `setImageLoader`. The default `cropEngine` in `PickerConfig` and the `CropEngine` doc comment need it too. A search for any remaining `GlideImageLoader2` string is still needed. A compile plus a quick album pick that shows thumbnails is enough verification.